When the system destroys and recreates the day fortune fragment (for example after a configuration change or process death), the fortune JSON, chart key, current time and selected time set in getInstance are lost. The recreated fragment has no chart item and no dates to work with. The fragment should come back with the same data it was created with.

Today getInstance assigns fortuneJson, chartKey, chartItem, currentTime and selectedTime straight onto the new instance. The doc comment already notes that these fields are not kept in a Bundle. When the framework restores a fragment, it builds it through the no-argument constructor, so all of those fields are null or zero. Fragment arguments are the standard way to survive that, so I'll put the four raw inputs in a Bundle via setArguments. chartItem is derived, so I'll store the JSON rather than the parsed item and re-run Item3.parseJson on restore.

In createView, I only read the arguments when fortuneJson is null. A freshly created instance already has its fields set, so it doesn't get re-parsed, and a recreated one does. I'm not adding a separate onSaveInstanceState path because the arguments are persisted anyway. The month and year fragments have the same problem and get the same treatment, and the doc comment here needs updating. A test should recreate the fragment and check that chartKey, both times and a non-null chartItem come back.